On Oracle, push results that are matched by primary key fail to update the send list. Both the key-based batch update and its row-by-row fallback use the statement built for the Oracle path, which probably does not fit key-bound parameters. Separately, queue result rows are inserted for every non-Deliver result type, but they should only be written for S-type results, as documented. Key-based updates should succeed on every database, and queue inserts should happen only for S results.

Today the writer builds one send-list statement, updateSendList, by calling makeListQuery with isOracleDb, and uses it everywhere. That includes the updateList call driven by pkParams and the per-row fallback over pkLogList that runs when the key-based batch does not finish. The isOracleDb flag probably makes makeListQuery produce a statement keyed differently from the primary-key parameters in pkParams and in PushResultLog.toMap(). So on Oracle the key-based path either matches nothing or cannot bind its parameters. I still need to check exactly what makeListQuery changes for Oracle.

Rather than changing makeListQuery or dropping the Oracle variant, I'll build a second statement with the flag forced to false and use it only for the key-based work: the batch updateList call and the fallback loop, which must stay consistent with each other. The existing updateSendList stays as it is for the non-key path, so current Oracle behaviour there is untouched.

The queue-result guard currently reads "not Oracle and not D", which lets any other rtnType through. The comment above it says these inserts are for S-type results only, so I'll require rtnType to equal "S". Other types then skip both the AUTO and CAMP inserts. Tests should check three things. On Oracle, a pkParams batch reaches updateList with the statement built as non-Oracle. A failed batch falls back with that same statement. A non-S, non-D rtnType on a non-Oracle database produces no queue-result inserts, while S still does.